The logging helper Logger2 is moving from terse method names (e, i, d, print) to spelled-out ones. The icon grid adapter still calls the old short form, so it has to follow the new naming. Otherwise it stops compiling alongside the rest of the app.

The adapter logs twice through Logger2.e with TAG. The constructor logs the length of picInfoList, and getView logs each item it is asked to render. Logger2's API is being renamed across the project: error instead of e, and the same pattern appears for info, debug and log. Any caller left on the old names probably breaks the build once the short forms go away. So the fix here is to switch both calls to Logger2.error with the same arguments. I could keep a thin alias for e, but renaming callers directly keeps one vocabulary and avoids dead shims.

Behaviour should not change. The same tag and messages go out at error level. The constructor still dereferences picInfoList.length, so it still throws on a null array, as the comment notes. I'm not fixing that here. I still need to look for remaining short-form Logger2 calls across the project. A compile of the whole app is the real check.